The test Javadoc comments begin with codes like "J60:", "J61:" and "J62:". Nothing inside the test code gives these codes any meaning, so a reader can't tell what they refer to and has to guess. The comments should just state in plain words what each test class and each test covers. This keeps them readable and means nothing is left to drift out of step with an outside numbering.

Right now the Javadoc on SettingsJobsTest opens with "J60-J62:", and each of its tests begins with its own code: changeTheLanguage with J60, chooseUnits with J61, notificationSwitches with J62. AccountJobsTest has the same pattern with J02 and J07. Each sentence after the prefix already says what the test checks. The prefix only adds a label whose meaning lives somewhere else. In the AccountJobsTest class comment the codes are mixed into the sentence itself ("J02 choosing the region…, J07 resetting…"), so the fix there means cutting both codes from inside the sentence, not just a prefix.

I'll remove each prefix and capitalise the first word that's left, and leave the wording otherwise as it is. The other route would be to explain the codes somewhere, but that keeps a second numbering system alive, and the test method names already carry the meaning. This touches comments only, so no behaviour changes and no new test is needed. The test classes should still compile and pass as before. Other test files in the project probably use the same kind of prefix and still need checking.